The in-app web view treats every page and every download as if it came from us. A JavaScript confirm() always reports OK before the user has chosen, so a page acts as though the user agreed even when they tap cancel. Any http(s) link is opened inside the view, keeps the native JavaScript bridge, and becomes the page that a retry reloads. Any download is passed to our installer flow, whatever its origin. The bridge and the installer should serve only our own server and file-storage pages. Other sites and their downloads should open in the system. confirm() should return what the user actually chose.

Right now the web view's `onJsConfirm` builds an `LHBNewAlertDialog` with OK and cancel buttons that have no listeners. It shows the dialog and then calls `result.confirm()` at once. The page therefore always gets a positive answer, and the buttons do nothing. In `webViewClient.shouldOverrideUrlLoading`, every non-null url is written to `mUrl`, and every url starting with http or https is loaded in place. `enableJavaScriptInterface()` is called during setup no matter what `mUrl` is. The `DownloadListener` hands every url straight to `mDownloader`, which shows the progress dialog and starts the install download. The view has no idea which content is ours.

The root problem is that there is no notion of "our page". I'll add one small static predicate, `isOwnPage`, and use it in all three places. It returns true only when the url starts with `UrlBuilder.getServer()` or `UrlBuilder.getOSSUrl()` followed by "/". The trailing slash matters. Without it, a host that merely begins with our server string would pass. The predicate also has to treat a null url as not ours. I'm assuming these getters return a base with no trailing slash, and I still need to check that in `UrlBuilder`.

I considered loading foreign pages in place and removing the bridge when navigation leaves our origin. That means tracking state across redirects and page loads, and the bridge would be briefly attached to the wrong page. It is simpler to keep foreign pages out of this view entirely. Navigation to another site, like non-http schemes today, goes to the system through `ACTION_VIEW`, and `ActivityNotFoundException` is ignored. `mUrl` is only updated for our own pages, so a retry never reloads a foreign site. At setup, the bridge is attached only when the launch url is one of ours. A view started directly on another site gets no "android" interface. Downloads get the same check: anything not ours is opened through `ACTION_VIEW` instead of `mDownloader`, so no download id ends up in prefs.

For the confirm, the positive button calls `result.confirm()` and the negative button calls `result.cancel()`. The early confirm goes away. A `JsResult` that is never resolved leaves the page's script stuck. So the dialog must not be cancelable, or a back press or outside tap would close it without answering. I'll keep a reference to the built dialog so I can call `setCancelable(false)` before chaining `setMessage` and the buttons. The comment in the else branch also needs updating, since that branch now covers other sites as well as other schemes.

The test should open the wheel page and call `onJsConfirm` on the shadowed chrome client. It should check that the call returns true, then click a dialog button and assert that the `JsResult` reflects that button rather than an automatic confirm. Then it should send a foreign https url through `shouldOverrideUrlLoading` and check two things: the next started intent carries that url, and the view's recorded url is unchanged. Next it should fire `onDownloadStart` with a foreign apk and check that an intent is started for it and that no download id is stored in `PrefUtil`. Finally, it should launch the activity on a foreign url and assert that there is no "android" JavaScript interface.